The create-personal-room step should read the join view model's room id the same way the quick-join step does, through its `roomId` property. The two "返回房间" checks should compare and log that value consistently.

The real-name and phone-binding prompts must keep their current titles, messages and button captions ("开始认证"/"暂不认证", "去绑定"/"取消"). They should be built against `ConfirmDialogState.Showing` as it is now declared.

Today `onCreatePersonChatRoom` calls `model.getRoomId()` to decide whether the view model is already in the returned room. If a saved handle exists and the ids match, it goes back to the saved room info instead of rejoining. The quick-join step is moving to `model.roomId` for the same check and its log line. I switch both the comparison and the `LogFormatter` argument here so the two paths read the id identically. The condition itself stays the same: `maintainChatRoom != null` and equal ids.

The two dialogs currently pass `confirmText` and `cancelText` by name. I am rewriting them as full positional calls. The real-name dialog passes three text arguments, then null. The phone dialog passes two texts, an empty string, then null. Both then pass confirm, cancel, 0, false, three nulls, and a trailing integer: 0x7C8 and 0x7CC respectively. What that integer means is unclear to me, so I need to check it against the `Showing` declaration. A test should confirm that each dialog still shows the same captions, that the loading state returns to Idle, and that a matching room id still returns to the saved room.